When a template thumbnail is picked, the list also opens or downloads every other template whose name merely contains the picked one's name. Picking "classic" also acts on "classic_blue", so several screens open or several downloads start. Picking a thumbnail should open or download only the template of exactly that name.

In TemplatesListActivity's onAction handler, the loop over templateZipModels uses contains on both getFileNameWithOutExtension and getFileNameWithExtension. Any template whose name has the picked name as a substring also matches. Each match opens DetailsActivity or starts a download, so "classic" hits "classic_blue" as well. The fix is to compare names whole with equals, still checking both forms. The existing comment describes the contains behaviour, so I'll rewrite it to say names must match whole. A startsWith check or any other partial comparison would still catch longer names, so only exact equality is correct.

For the test, I copy the classic zip into Templates as classic_blue.zip and add a StickersDataModel for it to templateZipModels. Then I pick position 0 and assert that details open for "classic". After that, getNextStartedActivity must be null, which shows the longer name triggered no second launch.